Paginated lists (raiders list, information list, collection tabs) load 20 items per page and fetch the next page on scrolling to the end. When the device goes offline before that fetch, the list should show the no-network view instead of silently doing nothing. On collection tabs, tapping that view after reconnecting should load the page. Tests should pin this down.

The raiders-list test opens a list while online, then goes offline and only checks a freshly opened list. That covers the offline first page but not the offline "load more". I want a case where "zcxx" (政策) has loaded its first page (20 rows plus one extra adapter item, probably the footer). Then I go offline and scroll to the end. The no_network_busy view should become VISIBLE and raiders_list_recyclerView GONE, the same layout the first-page offline case already asserts.

The home test's InformationListActivity gets the same check. The collection test gets a stronger one: 45 ids, offline on the third page, then a tap on no_network_busy after coming back online, which should reach 46 items. Whether the list activities recover the same way on a tap still needs a look in their code. Here I only assert the offline layout. The pagination code probably has to route load-more failures to the no-network state rather than ignoring them.